The AAC recorder's worker code uses cryptic local names: a thread called `t`, the encoder output called `ret`, and the running sum of squared samples called `v`. Anyone reading the volume calculation or the write path has to decode what each holds. Give these locals descriptive names so the recording loop is easier to follow, with no change in behaviour.

In `startAudioRecord` a thread named `t` is created and started. In the `run` loop, `recordInstance.read` fills `tempBuffer`, `vo.Enc(tempBuffer)` returns a byte array held in `ret` that is written to `fos` when `bufferRead > 0`, and then `v` accumulates each sample squared to compute `this.volume` as ten times log10 of that sum divided by `bufferRead`. The names give no hint of these roles, which makes the volume formula especially hard to read.

I'm only renaming locals: `t` becomes `recordThread`, `ret` becomes `encodedBytes`, `v` becomes `squareSum`. All of them are method-local, so nothing outside the method or the file depends on them. I'm deliberately not touching the logic, even the odd parts: encoding runs before the `bufferRead` check, and the sum covers all of `tempBuffer` but is divided by `bufferRead`. Those belong to a separate change. No test should change behaviour. A quick check that the file compiles and that a short recording still writes output and reports a volume is enough.